When a user opens "Refer a Friend" and the app asks for contacts access, granting the permission leaves them on the dashboard, so they have to tap the menu item again. After the user grants contacts permission, the app should go straight to the refer-a-friend screen, because that is where they were trying to go.

The dashboard's onRequestPermissionsResult currently branches on the request code. One branch handles a calendar-style add-event request: it picks the current ScheduleWebViewFragment or ClassDetailFragment as an IAddEvent and calls addEvent. There is no branch for the contacts request, so a grant for that code does nothing and the user stays where they were. The contacts request is probably raised from the menu path that leads to ReferFriendFragment, and it uses AppPermissions.CONTACTS_REQUEST_CODE. I still need to check where that request is made and that it goes through the activity, so that the result arrives here and not at a fragment.

I'll add an else-if for CONTACTS_REQUEST_CODE. It needs a non-empty grantResults whose first entry is PERMISSION_GRANTED, so a denial or a cancelled dialog with empty results falls through without navigating. On a grant it opens the screen with Utility.navigateDashBoardFragment, passing a new ReferFriendFragment, its TAG, an empty Bundle and the activity. That is probably the helper the menu already uses, which keeps back-stack handling the same. A test should check three things for the contacts code: navigation happens on a grant, no navigation happens on a denial or empty results, and the add-event branch behaves as before.